The Robolectric job tests label their class comments and section dividers with job numbers, such as "Jobs 9-14" on CustomerJobsTest or "job 12: call from the list" on a divider. Those numbers point to a numbering that lives nowhere in the test code. A reader can't use them, and they go stale as soon as tests move between classes or get split up. The comments should name only what is being tested: home, category filter and ads, free-coin claim, call from the list, counselor details and reviews. The same cleanup applies across the other job test classes.

Today CustomerJobsTest opens with a Javadoc reading "Jobs 9-14: the signed-in customer's home, counselor list, …". Its sections are split by comments such as "---- job 9: home ----" and "---- job 14: reviews ----". The words after each number already say what the section covers, so the number adds nothing for a reader. It also ties the file to an outside list of jobs. If a test moves into another class, or a range gets split, the numbers become wrong without anyone noticing. The sibling classes have the same pattern: AuthJobsTest, PlanJobsTest, CounselorJobsTest, CallJobsTest, BackgroundJobsTest and CustomerAccountJobsTest.

I could renumber the jobs or add a cross-reference, but that keeps the fragile link alive. The simpler fix is to drop the numbers and keep the descriptive text exactly as it is. I'll capitalise the first word where the Javadoc now starts a sentence, so "Jobs 2–8: phone login…" becomes "Phone login…". The section dividers keep their "---- … ----" form, with only the "job N:" prefix taken out. Some headers use an en dash and others a plain hyphen. That no longer matters once the ranges are gone.

This touches comments only. Test method names, helpers like openDetails, and every assertion stay as they are, so behaviour cannot change. There is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. Before finishing, I'll search the test tree for any leftover "job " followed by a digit, in the files I am editing and any others, so none survive.